When a WebSphere profile has two nodes that each hold a server with the same name, such as server1 on node n1 and on node n2, discovery keeps only one of them. The other server never gets its J2EEServer MBean and goes unmonitored. Every server in the cell should be registered under its own node. Servers that share a name across nodes are common in multi-node profiles.

The WAS6 target keeps its discovered servers in wasJ2EEServers, and the key is the bare serverName taken from serverindex.xml. During the scan, every listed server name goes into foundWSServers so that reconciliation keeps it. When two nodes each report server1, both land on the same key. Only one ObjectName survives, even though the ObjectName itself carries the node. The lookup that builds wasServerObjectName by serverName alone has the same flaw: it cannot tell which node's server it returns.

My fix is to make the key "node/server" everywhere. In the discovery loop I build it from the node name n1 and the server name, and use it for foundWSServers and for the map. The lookup then joins nodeName and serverName the same way. getApplicationServers returns the keys, so its javadoc has to say the entries are now "node/server". The other option would be a nested per-node map, but that would touch far more code than a string key does.

getAdminServer used to fetch "dmgr" or "server1" directly. Now it has to scan for the first key ending in "/dmgr" or "/server1". If several nodes hold server1, which one counts as admin depends on how the map iterates, and I accept that for now. Callers of getApplicationServers elsewhere, and anything that used the old key, still need checking. The test builds a two-node profile whose SOAP ports point at a closed port, then asserts that both node-qualified J2EEServer MBeans are registered.